Photobooks are saved into the cart with the wrong product type code. Both saving a new photobook and updating an existing photobook's cart row use type 1. That mislabels the item, so the cart treats photobooks incorrectly. They should be recorded under their correct type, 12.

In CartStore, `saveBook` calls `putInCart("PHOTOBOOK", 1, ...)`, and `updatePhotobookWithItem` calls `updateCartRow(item, 1, ...)` after saving the record. Other product kinds pass their own numeric type: photocards use 26 and VallaLix uses 27. So the second argument is the cart's product-type code, and 1 is the wrong code for photobooks; the correct one is 12. Both paths have to agree. If only the insert were fixed, updating an existing photobook would set its row back to 1.

The minimal fix is to change the literal in both places. Pulling it into a shared constant would be tidier, but the file already uses inline literals for every type, so I keep to that style. Rows already stored with type 1 probably won't be migrated by this and still need a look. A test should save a photobook, update it with an OrderItem, and check that the cart row carries type 12 both times.